The nested models held by the hand-written money charge payload (its amount list, use description and tooltip) are moving to generated Parcelable support, so the payload's manual reader can no longer refer to them the old way. It must still compile and read exactly the same parcel layout, so saved and passed state keeps restoring correctly.

Today the reader in `MoneyChargeDataSimple`'s creator checks one presence int per nested object. When the int is non-zero it calls `MoneyAmountList.CREATOR`, `UseDescriptionData.CREATOR` or `Tooltip.CREATOR` to build that object, and when it is 0 it uses null. Those classes are probably being switched to `@Parcelize`. A generated creator is not reachable as a Kotlin `CREATOR` member, so these calls stop compiling. I could switch to `readParcelable` with a class loader, but that writes and reads a class name. It would change the byte layout and force matching changes on the write side. Instead I fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for both generated and hand-written Parcelables and leaves the marker-then-body layout as it is.

Types that keep their hand-written companions, such as `AuthenticationData`, `LandingPageCharge` and `ChargeType`, can stay on `.CREATOR`. The same edit is needed in every other manual reader that holds a converted type, like `Simple`, `CardAuth`, `PersonalAuth` and `HomeInformation`. A test should round-trip the payload with each converted field both null and present. It should then check that every later field still lines up, which shows the marker order is unchanged.